The car app's session counter shares the phone app's session start and count preferences, so the sessions of the two apps are mixed into one tally. The car app should keep its own session start time and count, separate from the phone app's, so each app reports its own sessions accurately.

At present AppSessionCounter overrides sessionStartKey and sessionCountKey with SessionCounter.defaultSessionStartKey and defaultSessionCountKey, which are a LongKey and an IntKey. So a car session updates the same stored values as a phone session and the counts blur together. I plan to point the overrides at car-specific keys that SessionCounter provides, getCarAppLaunchSessionStart() and getCarSessionCountKey(). These keys have different types: the start key is a PrefKey.InstantKey and the count key is a PrefKey.LongKey. I also want to correct the KDoc, which still says the defaults are reused.

Because the types change, the abstract declarations in SessionCounter and the code there that reads and writes these keys probably need to work with an Instant start and a Long count. I still need to check that. Users who upgrade lose no phone data, but the car count starts fresh, which is expected. A test should check that a car session changes only the car keys and leaves the default phone keys unchanged.